Several Robolectric test classes each carry their own private copy of the same view-tree search: counting shown TextViews with a given text, testing whether one is shown, or finding the first one. The copies drift and clutter the tests. Tests should share one set of these lookups through the common test starter, with unchanged behaviour.

Today GroupChatTest, ChatTest and FollowTest each define a private countShown. UserSearchTest and CpTest each define a private shows, and BlacklistTest defines a private shownText. All of them walk a View recursively and match a TextView whose text equals the string via contentEquals and which isShown(). The bodies are almost identical, so every new test that needs this copies the code again. Starter is already the shared helper the tests call, for settle, start and viewTree, so it is the natural home. I'll add static countShown, shownText and shows there and keep them package-private like the other helpers.

I'll build shows on shownText, returning true when the result is non-null, so there is one recursive search instead of two. That matches the old private shows: it returned true on the first shown match and otherwise kept searching the children. It also returned false for a non-matching TextView, which shownText covers because a TextView is not a ViewGroup. Every call site then switches to the Starter versions, and I drop the imports this leaves unused. The existing tests should pass exactly as before, which checks that the move keeps behaviour.